The example-host test class has grown long and repetitive. It re-derives values that the example run already prints, such as durability data, bar colours, damage costs and max damage. It reloads the example pack before every test, and it spreads one idea across several near-duplicate tests with slice-and-search string handling. I want the class shorter and easier to read. It should check the printed example run wherever that run already shows the behaviour, and keep direct calls only for what the run cannot show. Coverage of the host, durability, migration, JEI and datagen behaviour must stay the same.

Today the class starts `ExampleHost.main` once in `@BeforeAll` and captures its stdout through a shared `output(boolean stderr, Runnable)` helper that switches between `System.out` and `System.err`. It also reloads `example/pack` through `TimelessAPI.loadPack` before every test. Several tests then cut `started` into slices, from "volley 3" to "== JEI" or from "== JEI" to "[gunsmithlib.message", and search inside those. Others build stacks and recompute facts the example run already printed: the rifle's scrap target, its bar colour at half wear, its damage cases, and the smg's 250 max with a heavy stock.

What I want is for the printed run to be the main thing under test. I'll add a small helper that asserts each given fragment appears in `started` and reports the whole output on failure. Every "does the run show X" check becomes one call to it. That makes the slicing unnecessary. I'll also fold the separate "mod loads" and "data getters and colours" tests into one test that reads the probe line and one summary line each for the rifle and the smg. For that, `ExampleHost` has to print those summaries, covering max, modifiable, breaks, the transform target, the bar colour at 50% and the costs. I still need to check that its format matches what I assert character for character. The two `GsHelper.parseDataColor` null cases stay as direct calls because the run never hits them.

Stdout capture only happens once, so I'll inline it into `start()` and let the remaining helper capture stderr only. The migration and conversion-rules tests are its only users. `start()` now declares `throws Exception` rather than wrapping `main` in `assertDoesNotThrow`. A failure there still fails the whole class, which is what I want. I'm dropping the per-test pack reload and relying on the pack `main` already loaded. As far as I can tell, no test mutates pack indices, but that is the assumption to watch if something turns flaky.

The `gun` helper drops its varargs and takes exactly one attachment. Every remaining caller installs one, so the damage test now uses `gun("pistol", "silencer")`. The pistol has no durability, so the attachment shouldn't change the expected 0. The modifiable-max test reads "1 example:smg damage 12/250" from the run and keeps only the off-thread check, asserting that a heavy-stock smg reports 100 from `CompletableFuture.supplyAsync`. The rifle-with-heavy-stock 40 assertion goes away. I'm accepting that, because the rifle's non-modifiable max of 40 is already in its printed summary.

Searching the whole output instead of slices needs care. The JEI exclusion regex used to run only on the anvil slice, where "example.pistol" was enough. Across the full output the pistol appears in the volley listing, so the pattern narrows to "repair.example.pistol". The volley check for the unloaded pistol gets anchored on "volley 3 of 4 shots" so it can't match an earlier volley. The rifle's "36/40" and the smg's "12/250" fragments are specific enough on their own. The ammo-variant fragments are trimmed to distinctive pieces such as the "[3]' at -123,22]" separator suffix and the "0,-99999999" hidden output slot.

The imports collapse to package wildcards, matching the same tidy-up in `ExampleHost`. I'll also move the JEI and datagen tests to the end so the order follows the run. The unknown-entry renderer assertion, the datagen server-only tag comparison against `src/generated/resources`, the legacy tag migration with its log-once behaviour, and the bad conversion-rules fallback all keep their existing expectations. The run should show the same passes as before, with no test losing its distinguishing assertion.